The two render targets taken from the renderer during setup are each kept in a small holder class of their own, away from the render-buffer and shader-state code that belongs with them. They should live with that related state, so render state is easier to find, with unchanged behaviour.

At the moment, after the renderer is set up with setFlag(10000) and setMask(32), the loader calls BaseDefinition.renderer.getTarget() twice. It stores the first result in PrimaryTarget.target and the second in SecondaryTarget.target, then runs RenderDistance.update(false) and the depth-test and fullscreen setup. Those holder classes exist only for these fields. I want the primary target to become a static on RenderBuffer and the secondary one a static on ProgramShaderState, since those classes own the render-buffer and shader state.

I keep both getTarget() calls and their place in the sequence. It is unclear whether the two calls return the same object, so merging them into one shared value could change behaviour. Setting the fields before RenderDistance.update also matters if that code reads them. Every other reader or writer of the old fields probably needs the same rename. After that, the holder classes can probably be removed. A test should check that, after this setup, each new field holds what getTarget() returned at that point, and that it is set before RenderDistance.update runs.